The add-to-trip dialog is out of step with the rest of the app. It still uses the old database helper and the old config field for the current guide id. It uses stale names for the base-dialog hooks. It builds its AlertDialog through single-letter calls and direct field writes whose meaning is unclear. Other screens now use the current DAO and AppConfig names, so this dialog probably no longer builds against them, and it is hard to read or maintain. I want it moved to the current names and the standard builder API, with no change to how the dialog behaves or what it stores.

Right now the dialog gets its database handle from DaoHelper.getInstance. It passes that handle both to the three DateSelector constructions and to PeriodTypeQueries.getPeriodTypeCursor. Three methods build preference keys by appending AppConfig.currentId after calling AppConfig.load. The overridden getTitle does not return display text at all. It returns the "KY_CURRENT_SUBJECT_" key, which makes the name misleading. The builder section calls b.a three times with different arguments, and finishes with b.a() to create the dialog. Between those, it writes straight into b.a.K, x, I, L and H to set up the period-type list. Nobody reading that can tell what each call does.

The cause is plain drift. Other fragments already use SharePostDao.getInstance, and MapFragment now reads AppConfig.guideId after AppConfig.load. I am swapping this class to those names. I am not keeping a local alias to the old ones, because that would leave two names for one thing. getTitle becomes getSubjectKey so the name says it returns a key. For the same reason, and to match the base class's current hooks, isFinishing becomes isActivityUnavailable, prepareDismiss becomes deliverResult, and applyDialogStyle becomes styleButtons. This is a rename across the board, not a redesign, so the bodies stay as they are.

For the builder, I am mapping each opaque call to the public AlertDialog.Builder method it matches. Those are setView for the content view, setPositiveButton with R.string.Add_to_the_trip and the AddToTripClickListener, setOnCancelListener for ListItemClickListener, and create at the end. The five field writes amount to setSingleChoiceItems(cursor, 0, "ZPERIODTYPE_ZNAME", listener): the cursor, the checked item, the label column, the click listener, and the single-choice flag. One call is better than poking internals, and it survives library updates. The list is still added only when arkBr <= 0, so a resolved single positive type still hides it.

There are a few edge cases. ListItemClickListener now has to satisfy DialogInterface.OnCancelListener, and I need to check that it does. The earlier one-argument b.a overload may have been a different listener type. The preference keys stay the same only if guideId holds the same value that currentId did. If it does not, stored booking-POI and position keys would be orphaned after upgrade. I need to confirm that in AppConfig. The dismiss path still removes getBookingPoiKey only when the activity is available. I need to check that isActivityUnavailable means the same as the old finishing check, so that a dismissal during teardown keeps the stored id. onDialogShown still takes dialog.getButton(-1), the positive button, and applies the dark gray color state list.

The renames reach beyond this class. TextProvider has to declare getSubjectKey, and every caller of getTitle on a TextProvider needs updating. MessageDialog or its base has to expose isActivityUnavailable, deliverResult and styleButtons under those names. DateSelector and PeriodTypeQueries have to accept a SharePostDao. The import of DaoHelper goes away, and I should check whether anything else still depends on it.

Tests should pin down the exact key strings for a known id, for example that id 7 yields "KY_CURRENT_SUBJECT_" plus the class name plus "_7", with the same check for the other two keys. They should also check that dismissing with an available activity removes the booking key, and that it is kept otherwise. Further checks: the single-choice list appears with item 0 checked exactly when arkBr <= 0, the positive button carries the expected label and color, cancelling routes to ListItemClickListener, and closeDialog both delivers the result and dismisses.